MessageUtils no longer builds against the current codebase. The analytics class now lives in a different package. The ad type enum has moved to the ad configuration class. Recipients are now looked up through a renamed factory method. Other code also needs two helpers that are missing today. One returns the blocker's numbers in a form where an address can be checked with a simple substring test, whether or not the number starts with "+". The other returns the avatar colour to use when random avatar colours are turned off. I want the class compiling again with that functionality available.

Right now MessageUtils imports Analytics from com.analytics.event and AdType from AdManager. It also calls Recipient.fromAddress in three places: when normalising an incoming address for threading and blocking, and in the two blacklist paths that take the first recipient of a conversation. Those references now point at classes and methods that have moved or been renamed elsewhere in the project, so the file fails to compile. The fix is to point the imports at com.analytics.agent.Analytics and AdConfig.AdType, and to switch the three call sites to Recipient.get. The boolean arguments stay as they are. That call should behave the same, but I still need to check that it can still return null, because each call site keeps its null guard.

For the blocked-address helper, callers probably want a cheap membership test rather than another pass over the database each time. So I build one string from BlockerDatabase.getBlacklist(). Each entry's phone appears twice, once bare and once with a "+", and every entry is wrapped in colons so that a caller can test contains(":" + address + ":"). The colons keep a short number from matching inside a longer one. The adjacent "::" between the two forms is harmless, because each form still sits between its own pair of colons. One edge case: if a stored number already begins with "+", it will be emitted as "++…". That does no harm, but it means the bare form does the matching. An empty blacklist gives an empty string, so every contains check fails, which is what we want. The Context parameter is unused for now, but it keeps the signature in line with the other helpers.

For the avatar colour, when random colours are off the avatar should follow the theme. So the helper just returns getThemeColor(context). Keeping it as a named helper gives callers one place to ask for the colour, and it can change later without touching them.

The other files that change alongside this one still need a look to confirm the new package names and Recipient.get. A test should pin down three things: a blacklisted number matches both with and without "+"; a number that is a prefix of a blacklisted one does not match; and the avatar colour equals the theme colour.